Tapping a wall notification no longer works, because the wall listener that fetches the wall now delivers a page of wall threads with paging bounds instead of a plain item list with a user id. The notification should still open the comment list of the thread named in its payload, or fall back to the default screen.

Right now the notification's myWallListener overrides the old callback shapes. onSuccess receives a list of WallItem plus forUserId, and onError and onUnauthorized also take forUserId. It opens WallCommentListActivity for the first item whose id equals meta.threadId. The listener interface has moved on. onSuccess now delivers Wall entries along with olderThanId and newerThanId, onError carries only the message, and onUnauthorized is no longer part of the contract, so this object stops compiling. I adapt the overrides to the new shapes. Because the callback no longer supplies the user id, I take forUserId from AppRennonor.getLoggedInUserId(). I match on item.threadId, which is the field that identifies a thread on the new entries.

onUnauthorized loses its override modifier. Whether anything still calls it needs a look. WallCommentListActivity.newIntent must accept a Wall, and that also needs checking. The list!! still throws on a null list. A test should check two things. First, a payload whose threadId matches a later entry opens that entry's comment list. Second, when there is no match, the default intent still starts.